The URL parameter parsing in UrlParamUtil stores the array length in a throwaway local `l` before looping. This clutter sits alongside similar leftovers elsewhere, such as redundant casts and temporaries returned at once. Tidy it so the code reads directly, with parsing behaviour unchanged.

Both parsing methods in UrlParamUtil split the query part on "&", copy paramArray.length into a local `l`, and loop `i` from 0 while `i<l`. The local adds nothing: the array is never reassigned inside the loop, so its length cannot change. Reading `paramArray.length` in the loop condition states the bound where it is used and is the usual Java idiom. An enhanced for loop would also work, but keeping the index form is the smaller edit and leaves the put/split/substringAfter body untouched.

Behaviour must stay identical. A bare "a" or "a=" still maps to an empty value, "a=b=c" still gives "b=c", and a repeated key still keeps its last value. The `sp.length==2` guard is untouched. This matches the same kind of tidying elsewhere: returning getAttributes() directly, and dropping the redundant Filter[] cast on toArray. Existing tests should pass as they are. A test worth pinning down covers those edge cases for both methods.